The favourites tab fragment no longer builds against the shared child-fragment base class and the logging utilities. It still overrides lifecycle hooks and reads a readiness flag under names that the other tab fragments, such as the personal and editor-say pages, no longer use. It imports the log helper from a package those pages have moved away from. It also keeps its per-view state in a field whose type has an unclear name. The favourites page should compile and follow the same lifecycle contract as its sibling tabs, so it keeps loading and refreshing as before.

Today the fragment creates its layout and a fresh viewState in createLayout. In onInitView it sets isViewInited, wires the swipe-refresh listener, sets the title, runs presenter.initData and presenter.loadData(70002), and then calls onLoadData. That method checks isDataLoaded together with isViewInited. The sibling fragments now override lazyLoad and inflateView, use isPrepared as the "view is ready" flag, and import LogUtil from util.log. This fragment therefore overrides methods the base class probably no longer declares and reads a field that is probably gone. That is why it fails to build.

I rename the hooks and the flag rather than keep forwarding methods with the old names. With the old names beside the new ones, the base class would never call the old ones, and the fragment would drift apart from the other tabs. The view-setup hook becomes initViews. I don't see that name in the sibling files, so I still need to check that the base class declares it with a matching signature. The viewState field becomes an RxJava CompositeSubscription, so its purpose is readable. Each new layout still creates its own instance, as the comment in the layout hook says. I also update the comment in initPresenter so it names initViews.

Order matters. isPrepared still has to be set at the top of initViews, before lazyLoad runs at its end. presenter still has to exist before initViews, onVisible or onRefresh touch it. The condition inside lazyLoad keeps exactly the logic it has now. Whether that guard is right is a separate question, and I am not changing it here. The LoginChecker import stays in util.common, which matches what the other fragments use.

A test should confirm the following. Inflating the view yields a non-null CompositeSubscription, and a fresh one on each re-inflation. After initViews, isPrepared is true and the presenter has received initData and then loadData(70002). The fragment compiles with @Override on lazyLoad, initViews and inflateView, which proves the base class really declares those hooks.